The members injector for NoodlesChallengesFragment is typed against `injection.InstanceInjector` and `providers.DaggerProvider` rather than the standard Dagger and javax.inject types. Other generated injectors in the app are being brought onto those standard types. This one needs to follow so it fits the Dagger runtime and the component code that creates it.

Right now NoodlesChallengesFragment_MembersInjector implements `injection.InstanceInjector<NoodlesChallengesFragment>`. It holds its viewModelFactory source as a `providers.DaggerProvider<ViewModelProvider.Factory>`, and both the constructor and the static `create` take and return those same types. Most of the other injectors being migrated, such as HistoryPointsActivity and NoodlesDealsFragment, use oddly named types of unclear origin, and each is moved to `dagger.MembersInjector` and `javax.inject.Provider`. This class should get the same treatment, or the generated component probably won't type-check when it passes a javax Provider into `create`.

This file uses fully qualified names and has no imports to edit. I'll keep that style and only swap the qualified types in the class declaration, the field, the constructor, and `create`. ChallengeDetailDialogFragment's injector gets the identical change. The injection body below this part, meaning `injectMembers` and the static field setter, probably needs a look to confirm it uses nothing specific to the old interface. Any hand-written caller of `create` also needs checking. A compile of the component that wires this fragment is the real test. It should show `create` accepting a javax Provider and injection setting viewModelFactory.